Across the ad adapters and wrappers, the same MediatedAd-style accessors carry different names from class to class, such as getAdFormatConfig, getBannerSize and getAdFormat for the size, or getPayload, getVersion and getAdPlacement for the ad source. Callers cannot rely on one contract. The names should be unified so every adapter exposes the same methods.

In this banner wrapper, the size accessor is called getAdFormatConfig, yet it returns adInstance.getSizeInfoOrDefault(AdFormat.BANNER), which is an AdDimensions. The per-ad identifier is called getPayload, and it returns the ad unit id for the getAdSdk()/getMediationSdk() pair, with empty turned into null. Both names differ from what the other adapters use for the same idea, so the shared override names have to be common. The plan is to use getAdSize and getAdSource, which is what the Mintegral, Vungle, Chartboost and Unity classes are moving to as well. Bodies stay unchanged; only the names move.

This class calls getAdSdk() and getMediationSdk() inside getPayload. Elsewhere the same pair is becoming getMediatorSdk/getSdk, so I still need to check whether these two also need renaming here to keep compiling against the base class. Since these are overrides, the base type's declarations and every caller have to move together. A test should check that getAdSource still returns null for both null and empty ad unit ids, and that getAdSize returns the banner default when no size is stored.